The tile loader used by the batch and sequence callbacks lives as a nested class inside GeoDownloadManager. That ties every callback to the manager and forces awkward qualified imports. The loader should stand on its own as a top-level type, and these callbacks should depend on that type directly.

Today BatchCompletionCounter imports GeoDownloadManager.MeshWorkLoader and keeps a loader of that nested type. It counts completions in an IntRef. Once the count reaches total, it either fires the callback with null, when the pending queue is empty, or asks the loader to load the next geometry batch with the same total, queue, key and persistent flag. I want to move the loader out to its own type, TileLoader, in the same package. Then the counter needs no import of the nested class. The batch helpers and the retry helper are being reshaped as companion-style functions that take the loader as an explicit argument, first for the batch call and third for the retry call, so the call becomes TileLoader.loadGeometryBatch(loader, ...). The alternative is keeping member calls on the nested class, but that keeps the dependency on the manager.

The sibling callbacks need the same type swap: the texture and parking steps, the parking fetch handler, GeoMeshLoadCallback, batchTileLoad and RetryDownloadCallback. The behaviour of the counter should not change. A test should pin down three things. The callback fires only when the count reaches total with an empty queue. A non-empty queue triggers exactly one further batch. Nothing happens below total.